AgreementDialog still imports buildRoute and AppVersionUtil from app.core.common, which the rest of the app no longer uses for routing or version lookup. The dialog should link the service agreement page with the current app version the same way the other screens do, so it builds against the current shared code.

Today AgreementDialog imports buildRoute from app.core.common.config and AppVersionUtil from app.core.common.util. When the user taps the service-agreement link, it builds a URL carrying AppVersionUtil.getAppInfo().appVersion as the appVersion query parameter, puts it in a map with the title "服务协议", and opens /app/WebNativeActivity through Router. Other code such as CoolSplashActivity is moving to the buildRoute extension in app.config and calling it on a route string. So the dialog's import should point at app.config.buildRoute too. Whether the app.core.common helpers remain available afterwards still needs a look.

For the version, I'll use MyApplication.instance.getAppInfo(), since the application object is already the place for app-wide state and is now open for CoolPlayerApplication. I should confirm that getAppInfo exists on MyApplication and returns an object with appVersion. The call happens only on a user tap, long after Application.onCreate, so the lateinit instance is set by then. The privacy URL stays without a query. A test should check that the opened route holds the service URL with the real version and the right title.